The callback method on FlowButton.OnStateListener is misspelled as onStateLinstener. Every caller has to implement that typo, and it looks careless in the public interface. Callers should instead implement a clearly named method, onStateChanged, that reports the requested state when the button is tapped.

The OnStateListener interface declares onStateLinstener(int state). In the click handling, the OFF case moves the button to TURNING_ON and tells the listener TURNING_ON. The ON case also shows TURNING_ON, but reports OFF, and the owner has to call setState with the final state later. The method name carries a typo, and it also fails to say that a state change is being announced. I am renaming it to onStateChanged and keeping the int signature. The switch logic stays the same, and so does the unchecked stateListener call that throws a NullPointerException when no listener is set. That null case is a separate problem, not part of this change.

The rename breaks every implementer, so it has to land together in several places. That means the other FlowButton class, which defines its own OnStateListener and calls it with literal states, and the anonymous listener in MainFragment. I still need to search the project for any other onStateLinstener references. A test should attach a listener and tap the button in each state, then confirm that onStateChanged receives TURNING_ON from OFF and OFF from ON.